In the one-to-one chat, tapping a received message does not do what the group chat does. A shared place should open on the map that fits the app's setting (Google outside China), at its point. A link should open in the web screen. A burn-after-reading text should open its preview once, even if tapped twice, and disappear once read. Forwarding several pictures one by one to a single friend from a chat's records should open that friend's chat and deliver them. These behaviours need tests so they stay fixed.

ChatActivity sets its message event listener on mChatContentView, but it registers no ChatMessageDetailListener. The detail taps on rows, the ones the group chat's TMucChatFragment answers, therefore go nowhere in a one-to-one chat. I am giving ChatActivity a detail listener that handles those taps the way the group chat does. Where the group chat opens a screen inside the main screen, the one-to-one chat has to start an activity instead: WebViewActivity for a link, PreviewTextActivity for a text, GoogleMapActivity or BaiduMapActivity for a place depending on the setting. Without tests this is easy to break again, so ChatActivityTest gets scenarios driven from Bob's phone through the real server.

For the place, Bob sends a type-4 packet with location_x, location_y and the address in objectId. I find the row by its chat_to_address text and click chat_to_location, then require GoogleMapActivity as the next started activity. The map screen must show Bob's nickname, the address and the coordinates formatted to six decimals. That checks both that the right map was chosen and that the extras reached it.

The text test covers two cases. A received URL row, clicked, must start WebViewActivity, and its EXTRA_URL must be the full address with the query string. A burn-after-reading text (isReadDel set to 1) is clicked twice in a row. The listener guards the preview with TimeUtils.doFastClick, so after taking the first PreviewTextActivity I drain the remaining started intents and assert that none of them is the preview. The preview must show the text. After onBackPressed, I wait until the message is gone from ChatMessageDao and from the chat window. The link row must still be there, which shows that the deletion hit only the read message, probably through the position handed over in Constants.CHAT_REMOVE_MESSAGE_POSITION.

The forward scenario is the longest. Carol is a second friend with her own PeerClient. Bob sends two uploaded pictures, and I wait until the second one is stored. Then I open Bob's person screen, go to the chat's records and to the picture tab (TChatContentImgVideoFragment), enter selection through the title's right text view, and select both pictures. I tap share and choose one-by-one in the popup. In the InstantMessageActivity picker I click only Carol's row, then tap send in the confirmation popup. The expected chain is GarlaFenMainActivity and then a ChatActivity whose userId extra is Carol's.

Carol's phone must receive two type-2 packets whose contents are those of the sea and sky pictures, in either order, each sent under my nickname. Each stored message must reach state 1, the server's receipt. The server must hold exactly two messages between me and Carol, the chat must show a picture row, and MyApplication's share list must be empty afterwards, so a later share does not resend the same pictures.

RecyclerViews under Robolectric have no view holders until they are measured and laid out. I am adding a small laidOut helper that gives the list an exact 480 by 800 size before reading positions. It is used for the pictures grid and the picker list. The new assertions also need assertFalse and ComponentName imports, along with the activity and fragment classes.